Every logging method in Plop repeats the same per-tree threshold check, and each one must also remember to drop the tree's explicit tag whenever the tree filters the message out. Getting that second half wrong means a one-off tag leaks onto a later, unrelated message. With around sixteen copies of the pattern, and more overloads likely to come, this is easy to miss. The rule should live in one place, so that every logging path applies it the same way. The behaviour callers see today must not change.

Each public logging method in Plop loops over TREES and compares `tree.level.value` against the value of the message's level. When the tree's threshold is at or below the message level, it calls the matching logger method with `tree.getTag()`. Otherwise an else-branch calls `tree.explicitTag.remove()`. This appears in every i, v, w, d, e and wtf overload. The wtf variants borrow the ERROR threshold, as the inline comment says.

The problem is the duplication, not a wrong result. The tag cleanup is a side obligation bolted onto each comparison. An explicit tag is set for the next message only. If a tree filters that message out and nobody clears the tag, the tag sticks around for whatever that tree logs next. The logging path probably clears it inside `getTag()`, but I should confirm that rather than assume it. The filtered path relies entirely on the else-branch. A new overload that copies only the `if` would bring the leak back quietly.

I'll give Tree one package-level method that takes the message level and answers whether the tree logs it. When the answer is no, the method removes the explicit tag before returning false. Each loop then becomes a single `if` with no else.

I thought about letting `getTag()` or some other tag accessor handle the cleanup. It isn't called on the filtered path, so that doesn't help. I also thought about a helper that takes the logging action as a callback. That would mean a functional interface per signature, or lambdas, and more churn than the problem deserves. A predicate with a side effect is a bit unusual, so the doc comment will say plainly that a false answer also drops the explicit tag. A caller then can't treat it as a pure query and call it twice by accident.

The comparison must stay exactly `level.value <= messageLevel.value`, so equality still logs. A tree at INFO logs INFO messages but not DEBUG ones. A NONE tree should stay silent for every level. That depends on its value being above ERROR's, which the comment above the first INFO loop implies, and the new method doesn't change that relationship. The wtf methods keep passing `Level.ERROR`, and the existing comment there still applies.

Nothing outside Plop needs to change. The method sits next to the constructor inside Tree, and Tree's fields are already reached from the outer class. Every loop in the file that does the comparison needs converting, including the throwable-only and format-args variants. One left behind would still work, but it would undercut the reason for the change.

Tests should pin down the observable behaviour. A tree whose threshold is above the message level should not call its logger. After such a filtered call, a later message that does pass on the same tree must not carry the stale explicit tag. A message exactly at the tree's threshold must log. wtf must honour the ERROR threshold. With several trees at different levels, each should filter on its own, so one tree dropping its tag doesn't affect another's.